In the adapter's getView, every findViewById result is cast explicitly to TextView or ImageView. Current Android APIs make findViewById generic, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and runtime behavior should stay exactly the same.

In getView, the row layout R.layout.list_item is inflated and four views are looked up on rowView: the TextView R.id.txt, the ImageViews R.id.play1 and R.id.info, and the ImageView R.id.img. Each lookup currently wraps findViewById in a cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the variable it is assigned to, so the casts do nothing. I drop them and keep each declared type and each final modifier as it is, so that later code such as textView.setText(values[position]) and imageView.setBackgroundResource(R.drawable.turkey) still compiles against the right types.

This only works if the project compiles against an SDK level where findViewById is generic. That is probably already true, but I should confirm the compileSdkVersion in the build configuration. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed, and the existing build plus a quick check that list rows still render is enough.